The incoming-call settings screens, including the V5_7 one, still call their UI helpers (context preparation, icon resizing, sending the test notification intent, window tinting) through the old app-specific `UiHelper` class. Those helpers now belong in a shared common helper, with dialog utilities alongside, so every activity uses one set of utilities. The V5_7 screen should move over with its sibling screens and behave exactly as it does now. Otherwise the code ends up split between two helper homes, and dropping the old class becomes harder.

Today this activity imports `com.mc.miband1.UiHelper` and calls four static methods on it. It calls `prepareContext` on the base context in `onCreate`. It calls `resizeDrawable` to scale the call icon to 32x32 for the action bar, and `sendIntent` to send the "com.mc.miband.notifyBand" intent with the application as the "app" extra. It calls `tintWindow` with the HSV-adjusted colour before the toolbar and the two icon-back image views get the same colour. None of this logic changes. Only the class that owns these utilities moves, to the shared `CommonHelper` in the `unnamed` package, with `DialogUtils` next to it.

The sibling incoming-call activities are moving to the same class, so I am swapping the import and the call sites in the same way here. I'm keeping the method names as they are rather than unifying them. This screen uses `prepareContext`, `sendIntent` and `tintWindow`. Others use `initContext`, `sendBandIntent`, `setStatusBarColor` or `setWindowColor`. Renaming them all at once would mix a behaviour question into a relocation. So `CommonHelper` must expose each of the four methods used here with the same signatures. I still need to confirm that, and that `tintWindow` does the same thing as before. I'm adding the `DialogUtils` import to match the siblings. Whether anything in this file uses it, or whether it is left unused, still needs a look.

Nothing should change at runtime. A check should pin down four things. The activity compiles with no remaining reference to `UiHelper`. The action-bar icon is still 32x32. The test notification still sends the same action and extra. The toolbar and both icon-back views still get the tinted colour. Other callers of the old class across the project probably need the same change before it can be removed.